The local variable names in the toast helper class are confusing. Inside the method that shows a toast, the variable named `helper` holds the last-toast record, not a ToastHelper. Meanwhile the success, error and plain factories and `createToast` call their ToastHelper instance `obj`. Anyone reading the cancel-the-previous-toast logic can easily mix up which object is which. Please make the names say what each variable holds, so the toast instance and the last-toast record can be told apart at a glance. This is a readability cleanup only: how toasts look, and how a new toast cancels the previous one, must not change.

There are two kinds of objects in this class. One is the ToastHelper instance that wraps a Toast in its public `toast` field. The other is the shared LastToastRecord singleton, which keeps a weak reference to the last shown toast and the time it was shown. `showSuccess`, `showError`, `showPlain` and `createToast` all name their ToastHelper `obj`. The instance `show()` method names the LastToastRecord `helper`. So in this file, "helper" refers to the record rather than to a ToastHelper. That is backwards, and it makes `show()` harder to follow than it should be.

The fix I want is purely a rename of locals. Every ToastHelper local becomes `helper`, which matches the class name. The LastToastRecord local in `show()` becomes `record`, which matches its type. I considered leaving `obj` and only renaming the record variable. But `obj` says nothing about the type, and giving ToastHelper the name `helper` is what frees that word from its current misuse. I'm not touching the `toast` field, the static `instance`, or any method signature. Those are visible to callers, and the goal is clarity inside the file, not a wider API change.

Because only local names change, there is little room for edge cases. I still need to check a few things. None of the new names may shadow a field: the class exposes `toast`, and `show()` reads it explicitly through `this.toast`, so that stays unambiguous. Within each method, every use of the old name must move to the new one, including the `record.lastToast` and `record.lastShowTime` reads and writes around the cancel step. The ToastHelper locals sit in static methods and `createToast`, while `record` lives only in the instance `show()`, so the two names never meet in one scope. Nothing outside this class refers to these locals, so no other file should need edits.

Tests should confirm that behaviour is unchanged. A success toast makes the `iv_icon` view visible. Error and plain toasts set it to GONE. `createToast` returns an instance whose `toast` is the configured Toast. When a second toast is shown, the first is cancelled and the record then points at the newer toast.